Request and result codes for activity navigation are written as bare numbers such as 8192 across many screens. Nothing ties these numbers together or explains them. That makes them easy to mistype and hard to keep consistent between the screen that starts an activity and the screen that reads its result. They should come from one shared, named definition.

ChangePasswordActivity.startActivity opens the screen with startActivityForResult(intent, 8192) and then applies the slide transition. The same 8192 request code appears in fragments and activities across the app. Result codes such as 8193, 8194, 8197, 8198 and 8213 are scattered the same way, and so are the onActivityResult checks that compare against them. Each caller and receiver has to agree on these literals by hand. The only record of what they mean is an occasional comment.

I want a single IntentCode holder with named constants, and every call site should refer to it. Here that means importing it and using IntentCode.BASE_CODE in place of 8192. A per-file constant would not fix this, because the values are shared across screens. The numeric values have to stay exactly the same, or existing onActivityResult matching breaks. Many other files need the same substitution, and any remaining literal still needs a look. A test should confirm that the constants hold 8192 and the other original values.